The default WeChat integration server address and mini-program server address are fixed public URLs scattered through the code. Sites that run their own or a private server cannot point the integration elsewhere. Administrators need to set these addresses through a system setting, with the public address used when the setting is left unset.

In WeixinSetManagerImpl, when no wechat_url or mp_url config item exists under wechat_switch, the code saves a hardcoded literal as the default. Other places that fall back to a default (getIp, getMpUrl, the cloud config listener) carry their own copies of the literal. These copies probably don't even match each other, so the stored default can differ from the runtime fallback. Because the address is fixed, a deployment cannot choose its own server short of editing code.

I'm pointing both defaults here at shared WeixinUtil constants. They read the system properties weixin.url and weixin.mpUrl and use the public address when the property is blank. Because they are shared constants, every caller stores and uses the same value. Making the defaults configurable only in this file would keep the duplication. The constants are resolved once, when the class loads, so changing a property needs a restart. Values already saved in the config stay as they are. A test should check that a missing item is seeded with the property's value when set and with the public address otherwise.